The bet report view state type and its Epoxy item classes carry the name "Evtavio" or "EvtaVio", even though they back the My Bets report cards. Related fields and dependencies, such as the share screen's item list and analytics manager, carry the same name. The name makes it hard to tell what these classes are for. The inconsistent capitalisation between "Evtavio" and "EvtaVio" adds to the confusion. I want these names to say "MyBets" across every place that uses them. Rendering, mapping and highlighting behaviour must stay exactly as they are.

The first-bet tutorial's ScoreboardHighlighter takes a report view state and returns a copy with the scoreboard highlighted. For a Single bet it copies the bet and replaces only the scoreboard view state. For a Multiple bet it walks every selection and highlights each one. Any other case, including a null state, throws NoWhenBranchMatchedException. None of this logic needs to change. The file only refers to EvtavioReportViewState and its Single and Multiple subtypes, so this is a pure rename.

The sealed type is renamed to MyBetsReportViewState, and Single and Multiple are kept as nested subtypes. I am renaming it everywhere at once rather than adding a typealias. An alias would keep both names in use and defeat the purpose of the rename. The same sweep covers the other users. BetViewStateMapper's return types and constructors change. ShareListController's Epoxy item imports change, and its when branches get the new subtype names. ShareViewModel changes too: its field becomes myBetsItemViewState, and the analytics and converter constructor parameters become myBetsAnalyticsManager and myBetsItemViewStateConverter. The state package app.evtavio.state keeps its name. The eligibility state gets the MyBets prefix, but its local alias ValnofenEligibleViewState stays, so the code that uses it does not change.

Renamed constructor parameters matter for any dependency-injection wiring that refers to them by name, so that wiring still needs a look. Because no typealias keeps the old name, the compiler will catch any reference I miss. Existing tests should pass unchanged after their imports are updated. The useful ones check that the highlighter sets the scoreboard flag on a Single and on every selection of a Multiple, and that all other fields are preserved.